The edit lambdas behind the theme and dynamic-colour preference writes always report Unit from their invoke path, whatever the body's own result is. They should hand back the body's real result, and the dynamic-colour doc comment should stop asserting an unchecked justification for its key.

Right now `f` in DynamicColorEditLambda builds the continuation-bound copy through `i`, calls `l(Unit.INSTANCE)`, throws that result away and returns `Unit`. For a suspend body, `l` is probably where a suspension marker or the real result comes back, so masking it with `Unit` could misreport what the edit did. I'll return `l`'s value directly. ThemeEditLambda has the identical pattern and gets the same fix so the two stay consistent. A test should confirm that `f` returns exactly what `l` produces, not a hard-wired `Unit`.

The class comment also claims `is_onboarded` is the only flag key `applyTheme` can mean and that no dynamic-colour key is declared. Nothing in this class backs that claim, so I'll cut it down to the plain fact that the flag is stored under `is_onboarded`. Whether that key is the right one for a dynamic-colour setting still needs a separate look in AppPreferences.